The issue persistence code no longer compiles against the updated gap resource metadata API. PropertyDelegate now takes a value kind in its constructor, and the WatchRule's `rules` collection may be null. IssueWatcher's `isStarred` and `watchRules` must build again and keep behaving as before, so that watchers, tags and watch rules still load and save through the REST layer.

In IssueWatcher, `isStarred` is an anonymous `PropertyDelegate<IssueWatcher, Boolean>` built with the no-argument constructor. The sibling delegates in IssueTag, IssueVoters, IssueFolderPinnedDelegate, IssueActionExecutingDelegate and UserWatchRules all pass `simple()`. So the fix here is the same: import `jetbrains.gap.resource.metadata.simple` and pass `simple()`, since a Boolean is a plain scalar. The getter still returns `_isStarred`, and I leave the setter alone.

`watchRules` wraps each rule entity as a `WatchRule` and flattens its `rules`. With the new API that property is probably nullable, so the flatten no longer type-checks and would have nothing to iterate for a rule with no types. I map it through `orEmpty()` so such a rule just adds nothing. Filtering with `notify` and keeping the first per type with `distinctBy` stay the same. I could use `flatMap` with a null guard, but `orEmpty()` keeps the change minimal. A test should check that a tag whose WatchRule has no rule types gives no entries without throwing. It should also check that duplicate notifying types across tags still resolve to the first one, and that `isStarred` still reads the constructor value.